When a user starts adding their debit card to Google Pay, the card information screen refreshes the full card details when only the card permission flags need updating. Errors surface to the screen through the general error stream rather than as messages meant for display. The screen should refresh just the permissions before the Google Pay flow and show error messages it can present directly.

In the Google Pay path, when the selected account matches the view model's selectedAccountIdLiveData and details are not loading, the fragment calls viewModel.refreshCardDetails(), sets loading, updates the control buttons and then calls addToGooglePay. The refresh here is probably only meant to bring the allow/deny flags up to date, the same flags isDetailAllowed reads from the "<masked number> | <flag>" detail entries. So I'll call a refreshCardPermissions method on the view model. I still need to confirm it exists and that it drives the loading state and control-button logic the same way the details refresh did.

The error observer, DebitCardInformationObserver with index 6, currently listens to getErrorLiveData(). I'll point it at getErrorMessageLiveData() so the observer gets text it can show. That means checking that the payload type the observer's case 6 handles fits the new source. Its wrapper and index stay as they are. A test should check that tapping add-to-Google-Pay with the current account triggers a permissions refresh and no details refresh, and that a posted error message reaches the screen.